The profile survey's submit handler and its activity are hard to read because of vague names. Each selected option carries a string field called `hint`, but that string is really the machine value stored as the profile answer, not a hint shown to the user. The local variables are also opaque: `answer`, `answer2` through `answer5` for the option questions, and `an`/`an2` for the progress animations. I want names that say what each thing is: the stored option value and the specific question or animation. Behaviour must not change, so the stored answers and animations stay as they are.

In the submit click listener, steps 1, 4, 5, 6 and 7 of the profile survey all follow one pattern. Each reads `activity.optionAdapter.getSelectedAnswer()`. If nothing is selected, it shows the matching entry from `surveys_profile_question_empty_error`. Otherwise it writes the selected item's `hint` into `activity.answers` at the step's ordinal and sets `isValidAnswer`. The locals are named `answer`, `answer2`, `answer3`, `answer4` and `answer5`. The numbers only exist to avoid name clashes inside one switch, and they say nothing about which question each case handles.

The bigger source of confusion is `AnswerItem.hint`. The field is what gets persisted as the answer, so it is a value, and calling it a hint makes readers think it is display text. I'll rename the field and the matching constructor parameter in `AnswerItem` to `value`, and update the five reads in the listener. The constructor keeps its position and type, so callers that pass the argument positionally should compile unchanged. Anything that reads `.hint` directly would break, and I still need to search the project for other readers, probably in the adapter or wherever the option lists are built.

For the locals I'll name each one after its question, based on what the cases correspond to: `genderAnswer`, `educationAnswer`, `employmentAnswer`, `childrenAnswer` and `maritalAnswer`. I'm deliberately not folding the five near-identical cases into a shared helper, even though the repetition invites it. That would be a structural change mixed into a naming cleanup, and keeping this to renames makes it easy to check that behaviour is identical. The helper can come separately.

In `SurveysProfileActivity`, the start animation `an` becomes `lineAnimation`. In the progress update method, `an` (the `TranslateAnimation` on `progressStepMarker`) becomes `markerAnimation` and `an2` (the `ScaleAnimation` on `progressLine`) becomes `lineAnimation`. Reusing `lineAnimation` in both places is fine because they are separate method scopes. Durations of 1000 and `setFillAfter(true)` stay the same.

There are no edge cases in logic, because the null checks and error lookups are unchanged. The one risk is a missed reference to `hint` elsewhere, which the compiler will catch. A test worth having builds an `AnswerItem` with a known value, selects it in the adapter, triggers submit on one of the option steps, and asserts that `activity.answers` at that step's ordinal equals that value. It should also assert that submitting with no selection leaves `isValidAnswer` false and sets the error text.